When no user is signed in, pulling to refresh or loading more on the share-good list leaves the refresh spinner running forever, and the page counter moves ahead without any data loaded. Separately, recycled list rows briefly show another work's picture before their own image loads. Both should behave correctly.

Right now loadWorks returns early when AppConfig.currentUser is null. It never calls refreshListView.onRefreshComplete, so the pull-to-refresh indicator keeps spinning. The caller has probably already bumped page for a load-more, so the next attempt would skip a page. My fix keeps the early return. Before it, I undo the increment, but only when the call is not a refresh and page is above firstPage, so the counter never drops below the first page. Then I call onRefreshComplete. A refresh probably resets page itself, which is why I leave it alone in that case. I still need to check how refreshing and page are set by the callers.

In the adapter, picView is reused across rows. An earlier Glide request can still land on it, or its old bitmap stays visible, until the new "Front" image arrives. I clear any pending Glide load on the view and set R.drawable.placeholder before the loop that issues new requests. A row whose images include no "Front" entry will then show the placeholder, not a stale image.

Tests should check three things. With no user, a load-more leaves page unchanged and stops the spinner. A refresh ends the spinner without touching page. A recycled row shows the placeholder until its own image loads.